The similar-image drawing screen passes its function name to the result screen as a hard-coded Chinese literal. The same label is probably also checked or stored elsewhere, so any drift in spelling silently breaks that flow. It should come from one shared definition that every screen uses.

In DrawingTag3Fragment, the click handler builds a DrawBean with the prompt "相似图像", the strength 0.5f and the style "<auto>". Its last argument is the literal "相似图片生成", and the bean goes straight to DrawingResultActivity.startActivity. That last string is probably what the result screen or history keys on to decide which generation path to take. Typing it inline in each fragment means a one-character mismatch goes unnoticed until runtime. The same cleanup is happening in DrawingTag2Fragment for the portrait-restyle label, and in the PPT screens for the PPT base URL and the PDF mime type. All of them now read from the shared Constant object in com.ly.tool.constants.

I will import Constant and pass Constant.XIANG_SHI instead of the literal. I keep the first argument "相似图像" and the "<auto>" style as literals, because those are prompt text, not identifiers. The main risk is that XIANG_SHI must hold exactly "相似图片生成". Any consumer that still compares against the old literal needs a look to confirm it uses the constant or the same value. A simple test should assert the constant's value, so that similar-image jobs keep routing the way they do today.